When the sleep timer runs out while a video is open in the VOD player, the player should close on its own and the sleep timer should switch itself off afterwards. If the player does not close, or the timer stays set after it fires, the user is left with an expired timer still armed. The user expects one deadline to stop playback once, then be cleared.

Today the VOD player screen in ViewActions copies the sleepDeadline into a local deadline state inside a LaunchedEffect keyed on it. It then hands the wait to ExpiryTimerJob(controller, onBack, deadline), the helper the live player uses. That job probably fits the live screen's lifecycle and the controller, not this one. I can't count on it to call onBack here and then clear SleepTimer. Rather than bend the live helper to serve both screens, I'll have the VOD player use ScheduledTaskWaiter(onBack, deadline) from the catalog UI package. It only needs the close callback and the deadline, so the ExpiryTimerJob import goes away. The SleepTimer doc comment also has to say that the live player waits with ExpiryTimerJob and the VOD player with ScheduledTaskWaiter.

A new test should pin down both halves of the behaviour. It sets SleepTimer's deadline about a second ahead and renders PlayerScreen, with onBack flipping an open flag. It waits until the screen is closed, then asserts that SleepTimer.deadline is null, so the timer is off again. Whether ScheduledTaskWaiter clears the deadline itself still needs a look before I rely on it.